The post render-data query class refers to the Apollo runtime types it depends on through short, unclear aliases such as x1.n_2, x1.m_2, x1.p, z1.j_2 and x1.r_2. Because of this, you cannot tell at a glance which part of the Apollo API a declaration implements or returns, and reviewing or updating the generated operation classes is slow and error-prone. Declare the query, its operation name, response fields, marshallers, writer and scalar adapters with the real com.apollographql.apollo.api type names, the same way across the sibling query and mutation classes. Runtime behaviour must not change.

GetJalnoRaRenderDataQuery implements x1.n_2 and exposes an anonymous x1.m_2 whose name() returns "GetJalnoRaRenderData". CreatorPost, LordeRioQueries and Data each keep a RESPONSE_FIELDS array typed as x1.p[]. Data.a() returns a z1.j_2 whose a(z1.n_2 writer) writes the lordeRioQueries field, or null when it is absent. The operation's d(...) method takes an x1.r_2 for scalar adapters. None of these names say what they are, but they are probably the Apollo Query, OperationName, ResponseField, ResponseFieldMarshaller, ResponseWriter and ScalarTypeAdapters types. That is what I am fixing. The names are not wrong. They just hide intent.

My plan is to write the fully qualified com.apollographql.apollo.api names, and the .internal names for the marshaller and writer, directly at each declaration. I will not add imports. Several short names already appear in this file and its siblings, including CustomType and aliases like z1_2, so qualified names avoid any collision. They also keep each declaration readable without scrolling up. I am updating the @Override comments too so they name the real interface. The sibling classes GetGarroTroQuery, EditJalnoRaMutation and StartUserDirectUploadMutation need the same treatment so the generated set stays consistent. Some of those also have their Input fields and collection helpers swapped, which is for their own hunks.

I am deliberately leaving the factory calls alone. x1.p.b_2.f, .b, .a and .e, and x1.p.e.OBJECT, keep filling the arrays. Rewriting every builder call would be a far bigger change with more risk of typos in argument order. The catch is that arrays now declared as ResponseField[] must accept whatever those factories return. That only compiles if x1.p is the same type as, or a subtype of, ResponseField, which still needs a look. The same applies to the override signatures. Data.a() now returns ResponseFieldMarshaller while its annotation still points at x1.l_2.a_2. The anonymous marshaller's a(ResponseWriter) must match the interface's parameter type exactly, or its @Override annotation fails the build. Likewise d(...) must keep the same parameter type the Query interface declares. I am leaving b() returning z1.i_2, the `int unused = z1.j_2.a` line, the Data's x1.l_2.a_2 interface and nu.i_2 as they are.

Nothing observable should move. QUERY_DOCUMENT stays byte-identical, and a() still returns the fixed hash. The comment warns that the hash must change whenever the document does, so leaving both untouched keeps them paired. Field order in RESPONSE_FIELDS must not shift, because readers and writers index by position, and only mobileDescription stays optional. The LordeRioQueries static block still builds a two-element array, with __typename first and the post field bound to the ownerId and postId variables.

One edge case to keep is the null branch in the Data marshaller. When lordeRioQueries is null it passes null to writer.e rather than building a LordeRioQueriesMarshaller, and a type change on the writer parameter must not disturb that.

A test should pin down that name().name() returns "GetJalnoRaRenderData". It should also check that c() returns the unchanged document and that a() returns the same hash string. It should assert the response field names and their order for CreatorPost, that marshalling a Data with null lordeRioQueries writes a null object, and that a round trip through the field mapper and marshaller reproduces the same post. The real guard, though, is compilation: if any qualified type disagrees with the interface it overrides, the build should fail loudly.